The background icon download task in InformationActivity names its varargs parameter `arg0` and indexes it throughout. That name says nothing about what the values are, which makes the code harder to read and maintain. A meaningful parameter name is wanted, with download behaviour left unchanged.

Right now `DownLoadBitmap.doInBackground` takes `Object... arg0`. It checks that there are at least two entries and that the first two are non-null. It then casts index 1 to a String to build a `URI`, casts index 0 to `InformationBean`, and calls `CivexApi.downLoadUserIcon`. The name `arg0` is a placeholder that gives the reader no hint about the contents. I'm renaming it to `params`, the conventional name for an `AsyncTask` varargs parameter. I'm not adding named fields or a typed wrapper, because that would change how callers pass the bean and URL, and the goal is readability only.

The rename is purely lexical. The length check, null checks, casts and the download call stay exactly as they are. This fits the same cleanup in `WebInfoActivity.onClick`, where `arg0` becomes `v`. Nothing outside the method refers to the parameter name, so no callers need to change. A test only needs to confirm the task still downloads and assigns `information` as before.